The bid listener classes import GarlaVelExperimentsAnalytics under the alias ExperimentsAnalytics. That hides which analytics class they depend on and makes searching for usages unreliable. They should refer to the class by its real name so the dependency is explicit and consistent.

CacheBidListener takes a constructor parameter `experimentsAnalytics`. Its type is written as `ExperimentsAnalytics`, but that is only an import alias for `mobi.garlavel.app.settings.analytics.GarlaVelExperimentsAnalytics`. BannerBidListener does the same. Anyone reading or searching for GarlaVelExperimentsAnalytics misses these call sites, and the alias suggests a generic abstraction that does not exist. I am dropping the alias and using the real type name in the import and in the parameter declaration. I am not renaming the class, because the class is what other code refers to; the alias is local sugar.

This is purely a source-level rename, so the runtime behaviour and the constructor signature stay the same, and callers need no change. I still need to check the other files that probably use the same alias and update them together, so no dangling `ExperimentsAnalytics` references remain. A successful compile is the main check, and existing tests should keep passing unchanged.